In NewsAdapter's getView, the row view variable is called view2, which says nothing about what it holds and makes the recycling logic harder to read. Give it a descriptive name that makes clear it is the list row being inflated or reused and then returned. This is part of a wider cleanup of meaningless local and parameter names across the codebase. Behaviour must stay exactly as it is.

In getView, the local holding the row starts as convertView. When it is null, a fresh row is inflated from layout_single_item_news, its title, pub date and share views are cached in a ViewHolder, and the holder is stored as the tag. Otherwise the holder is read back from the tag. At the end the same local is returned. The name view2 hides all of this, and it sits next to the comment explaining recycling. Renaming it to rowView makes that comment and the code read as one. The same cleanup is renaming parameters like i and j to position and id, and str to code, in other classes.

This is a rename only. Every use of the variable has to change together: the null check, the inflate, the three findViewById calls, setTag, getTag and the final return. Missing one would either fail to compile or, if some other view2 were in scope, quietly break recycling. I keep convertView as it is, because it is the framework parameter name. Existing behaviour is what a test should pin down: a null convertView yields an inflated row with a holder tag, and a non-null one is returned with its holder reused.